The drug detail screen builds instruction-sheet HTML in two places and loads it into a WebView that has a JavaScript interface. Any script blocks in that text should be stripped first, with null treated as empty, and both places should use one shared filter.

Today DrugDetailPresenter assembles the text twice: once from builder and once from contentBuilder. Each time it passes the result through FenneNorParser.parsers.filterHtml, calls toString on what comes back, and checks TextUtils.isEmpty before loading it. What the parsers member actually filters, and what it returns, is unclear from these call sites. I want one plainly defined step on the FenneNorParser companion, next to decryptor and the other parser factories. It takes a nullable String, removes every script element from the opening tag through its closing tag, matching case-insensitively and across line breaks, and returns a non-null String.

Because the new step returns a String, the existing toString call still works unchanged. A null input becomes "", so the isEmpty guard still skips loading. I keep both presenter call sites in step with each other. Whether anything else uses parsers, or whether the parsers member is still needed at all, still needs a look.

Tests should cover several cases:
- null input returns "".
- Script blocks written in mixed case are removed.
- A script block that spans several lines is removed.
- Two separate script blocks are each removed on their own, because the match is non-greedy, and the markup between them is kept.
- Ordinary markup comes back untouched.